The national service endpoints for listing a person's or applicant's service details and for creating a new record accept calls from any caller. They should be limited to callers holding the COREERP authority, so that only core ERP users can read or write this personal data.

Right now getAllNationalServiceDetail and create in NationalServiceResource carry only their JAX-RS annotations: path, produces and consumes. Any request that reaches them goes straight to nationalServiceService, either to fetch details by personId and applicantPersonId or to save a WSNationalServiceDetail. Nothing on these methods checks who the caller is. Other parts of the project probably guard endpoints with Spring method security, so I'll put @PreAuthorize("hasAuthority('COREERP')") on each of the two methods. That keeps the rule right next to the endpoint, instead of in URL patterns that could drift when paths change.

I should check that the PreAuthorize import is in the file, that method security is switched on for this resource bean, and whether other methods in the class need the same guard. Tests should show that a caller without COREERP is rejected on both endpoints, and that a caller with it still gets the list and the created id.